The countdown timers in the rob-task list misbehave. Every time a row is bound or rebound (scrolling, refreshes, recycling), another one-second ticker starts. The old ticker keeps writing into the same recycled views. A row can show numbers that flicker between two tasks, and the number of background timers grows for as long as the screen is open. Once a deadline has passed, the countdown keeps ticking and may show odd negative-derived values instead of settling at zero. Each row should run exactly one countdown for its own task, stop at 00:00:00, and then stay there.

Right now `parseTime` adds a fresh `Observable.interval(0, 1, TimeUnit.SECONDS)` subscription to `compositeDisposable` on every bind. Each tick calls `loop(time, endTime)` and writes hours, minutes and seconds into the holder. Nothing ties that subscription to the holder. When a recycled `BaseViewHolder` is bound to a different item, the earlier subscription keeps firing against the same `task_hour`/`task_minute`/`task_second` views. The composite only clears on whatever disposes it as a whole, so subscriptions pile up. Separately, `loop` computes `temp` as the target time minus `System.currentTimeMillis()`. After the deadline that goes negative, and the derived fields come out wrong. The interval also never ends.

My fix is to remember the subscription on the holder's item view with `setTag(R.id.rob_task_show_time, …)`. On the next bind I read the tag back, and if it is a `Disposable` I dispose it, remove it from the composite, and clear the tag. Only then do I start the new one. I considered clearing the whole composite or keeping a map keyed by position. Clearing would stop every other visible row's timer. Positions shift under recycling, while the view is what actually gets reused, so the view tag is the natural key. I still add the disposable to `compositeDisposable` so that the existing screen-level cleanup keeps working. Removing it on rebind keeps the composite from growing. I need to check that `R.id.rob_task_show_time` exists as an id resource, and define it if it does not.

For termination, I map each tick through `loop` and use `takeUntil` on all three fields equal to "00", which emits the zero values before completing. That only works if expired times actually produce zeros, so I clamp `temp` with `Math.max(0, …)`. When parsing fails, `loop` returns three empty strings. Those never match "00", so that case keeps ticking as before. If `parseTime` throws before subscribing, the old subscription is already disposed and the tag cleared, which is fine.

Tests should check that rebinding a holder disposes its previous subscription and leaves exactly one active one. They should also check that a past deadline shows "00" three times and the stream completes, and that a future deadline counts down without negative parts.